On the "my lottery" list screen, a failed load of a later page is handled as if the first page had failed. A network error replaces the loaded list with the reset-network view, and an unsuccessful response shows the no-data message over existing items. The page counter also keeps advancing, so a retry skips a page. A failed load-more should only mark the load as failed and let the user retry the same page.

Right now the onError callback always calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2), whatever page is being fetched. In onResponse, a response that doesn't take the success branch always makes noData and noDataTv visible with response.getMsg(). The offline branch already checks page == 1 before showing the reset view and then calls adapter.loadMoreFail(). But none of these paths undo the page increment, so after a failure the fragment's page field stays one ahead of what was actually loaded. The next load-more then probably requests the page after the one that failed.

I'll treat page == 1 as the full-screen failure case and keep the existing behaviour there. For any later page, I'll set Fragment_Mine_Lottery.this.page back to page - 1 and call adapter.loadMoreFail(). I need the qualified field here because the method's page parameter shadows the field. The offline path gets the same rollback; it already calls loadMoreFail. A test should make page 2 fail on a network error and on an unsuccessful response, then check three things: the list is still visible, the load-more footer shows failure, and the retry requests page 2 again.